The eraser test in GameActivityTest only checks that tapping the eraser button puts the candy back at its start coordinates. It does not check the other effects of a drag: the footprints left behind and the character walking along the path. So a regression where erasing leaves footprints on the maze, or leaves the character somewhere along its path, would go unnoticed. The test should confirm that after a drag the footprints and character movement really happen, and that erasing clears both.

Right now the eraser test drags the candy to 600,680 and checks that it moved away from startX. It then taps eraserBtn and checks that the candy's x and y are back at their start values. Nothing in the test looks at the footprints array or the character after erasing. The earlier drag test already checks footprints inline. It loops over the candy's footPrints and treats a print as placed when its y is not -900. I need the same check here, and I also need to assert that the count is zero after erasing. That is a count, not a yes/no, so I'll move the loop into a small static helper, footprints(candy), that returns how many prints are placed. The drag test then reduces to asserting footprints(candy) > 0.

In the eraser test I want to confirm the precondition first, so the reset assertions mean something. After the drag there should be at least one footprint, and the character's x should differ from startX. The character moves over time, so I'll use play.waitFor, not an immediate check, the same way the existing walking check does. After tapping the eraser I'll assert zero footprints and that the character's x equals startX again. I'm only checking x for the character, because the drag is along that axis in this scenario. Whether the eraser currently resets the character and footprints is something I still need to confirm when the test runs.